The service-variant screen test starts the main screen by writing the company code, branch code, currency symbol and a logged-in flag straight into stored preferences. That skips the real launcher and sign-in, so the test can pass on a state the app would never reach. It should reach the main screen the way a member actually does, by signing in from the launcher.

Today the test in ServiceVariantFragmentTest puts "company_code", "branch_code", "currency_symbol" and "logedin" into PreferenceHelper by hand. It then builds MainActivity directly with Robolectric and waits one pass before using the tabs. Any other state that the launcher or login normally sets up is missing, and the hard-coded values like "bareroomslimited" and "BR-CENTRAL" can drift from what the local server returns. MainActivityTest and MultiBookingActivityTest are moving to ScreenTestSupport.signInFromLauncher, which opens InitialScreenActivity, waits for a stored branch code, signs in and returns the MainActivity it opens. I want this test on the same path.

That helper and its class are package-private in the activity package, while this test lives in another package. So ScreenTestSupport and signInFromLauncher have to become public. The PreferenceHelper import and the Wait.pass(1) go away because the helper does the waiting. I'll check whether the Robolectric import is still used. The tab assertions stay as they are. They should still find "Service" at index 1 of the tab strip and go on to the variant and time slots with the signed-in member, "alex@example.com", instead of faked preferences.